An ooze ball that hits a player is not consumed. It keeps flying after the hit, so one shot can go on to strike other targets or linger in the world. It should be used up by the entity it hits, just as it is when it hits a block.

Right now the entity-hit branch of OozeProjectileEntity applies its effects, such as the STICKY effect on living entities, with the owner or the ball itself as the source. It never calls method_31472 afterwards, so the ball survives the hit. The block-hit branch already discards the ball when the game rule flag checked by method_8355 is off. I think that branch should also discard on the client side (field_9236), so the client does not run the sampling path that follows. For entities, the simplest fix is to discard at the end of the hit branch itself. Entities that the branch skips earlier should still let the ball fly on, which is why the discard goes after the effect application and not at the top of the hit handler.

The test launches a ball at a player placed a short way along the ball's velocity. It ticks a few times and then asserts that method_31481 reports the ball as removed. That pins down consumption on a player hit. The skip case probably deserves its own check later.